Solving a placement goes wrong when something fails on the way. If writing the OSiL instance fails, or OSSolverService cannot be run, the error is only logged and the optimizer still reads whatever result file is left at the result path, possibly from an earlier run. A non-zero solver status does not stop parsing either. The PC optimizer also fails when no policy has been set, as happens when the policy repository runs it as a plugin. A solver whose error output fills up can hang the call. Failures should give no placement, and PC should work without a policy.

Today solve writes the instance inside a try, and the catch only logs, so execution goes on to the solver and then to the parser, which reads the file at storedEnv.result. If a previous run left a result there, a failed write or a failed solver call yields an old placement as if it were new. I will return an empty list when writing the instance fails, and close the PrintStream right after to_OSiL so the solver always reads a complete file. Before the solver runs I will delete the file at storedEnv.result. If callLocalSolver then throws, there is no result file, and its status should read as failed. The status check itself is broken now: when getStatus() is not 0 it builds a list from result.values() and then drops it, so parsing carries on. That list has to be returned.

The "PC" branch reads policy.getName(), which fails when no policy is set. What that branch actually depends on is the problem's shape: its variables end with the bins' indicators, so only the first m_placementVars are placements. Testing prob instanceof MDimensionalMKPminCap states exactly that and needs no policy. Adding a guard on a null policy would only hide the fault.

In callLocalSolver, Runtime.exec leaves stderr unread, so a solver that writes a lot of error output can block once the pipe is full, and reading stdout to the end then never returns. A ProcessBuilder with redirectErrorStream(true) merges the two streams into the one I already log. I still split the command on spaces, so file names with spaces are still a limitation, and the exit code is still not read. I also close the reader afterwards. Tests should check two things. First, a callLocalSolver override that throws an IOException must give no placement even when an earlier run has left a result file. Second, PC run through solveProblem with no policy set must give the same per-host counts as a run with the policy set.